In the login response handler of LoginActivity, the parsed server reply is held in a variable called `arr`. The name suggests an array when the value is a JSON object, which makes the callback harder to read. Rename it so the name says what it holds. Login behaviour must stay exactly the same. This goes with similar naming cleanups in the order and product screens.

In `getStringFromVolley`, the response string becomes a `JSONObject` stored in `arr`. The handler then reads `flag`, `memid` and `messgin` from it. When `flag` is "0", it calls `SaveUserDate` with the remember-me state and opens `TabMenu`. Otherwise it URL-decodes the message and shows it in a Toast. The name `arr` points at a `JSONArray` and misleads anyone reading the code. I'm renaming it to `json`, which is the name OrderDescActivity already uses for its parsed responses, so the screens read the same way.

This is a local rename inside one callback, so nothing outside the method changes. The key strings stay as they are, including the oddly spelled `messgin`. That key probably has to match what the server sends, so correcting it belongs in a separate change after checking the server. No new test is needed. Success and failure login responses should behave exactly as before, which the existing paths already cover. I only need a compile check to be sure every use was renamed.